Group-related EventBus events are sent and handled using bare integers such as 5, 9 and 12. Every subscriber has to remember what each number means, and a mismatched number fails silently. The action types should carry readable names that are shared by every sender and receiver. Existing behaviour must stay exactly the same.

ChatActivity posts a GroupEvent with type 12 when the group lookup returns result code 10010. In its subscriber it finishes on type 5 and refetches group detail for 6, 7, 8, 9 and 11. GroupDetailActivity, GroupManagerActivity, UserDetailActivity, InviteMemberActivity, ContactFragment, GroupListActivity and others use the same numbers, each meaning the same thing everywhere. The meaning only lives in scattered comments such as "Action 5 drops the row…". I want named constants on GroupEvent itself, so every class already importing it can switch on them. Using an enum would force a constructor change everywhere, and the int cases in InviteMemberActivity, including -1, make plain int constants the lower-risk choice.

The names have to follow how each code is used. 5 is exit group, 12 is delete conversation, 9 is refresh detail, 11 is modify name, and 6, 7, 8 are apply, forbidden and add. 1, 2, 3 and 10 are name, friend, search and invite. Each constant's value must equal the old literal, because any unconverted poster or subscriber elsewhere probably still uses numbers and still needs to match. A test should assert each constant's value and that ChatActivity refetches detail only for those five types.